The card expiry date formatter still speaks to an in-house mask watcher, while the bank card screen wires its masked date field through the input mask library's MaskedTextChangedListener. Because the formatter does not fit that library's value listener, it cannot sit in that chain. It cannot take the field's value changes, and it cannot pass them on to the screen's own date watcher. I want the formatter to act as that library's value listener and keep its current correction behaviour, so the bank card date field works end to end.

Today DateInputFormatter implements MaskWatcher.ValueListener. On each onValueChanged it checks that both strings are non-null and returns early on empty input, so nextListener is not called for it. Otherwise it corrects the masked date and may rewrite the field with setText. At the end it forwards the original complete, extractedValue and formattedValue to nextListener if one is set. Both the nextListener field and the constructor parameter are typed as MaskWatcher.ValueListener. So the library's MaskedTextChangedListener cannot accept this class, and it cannot forward to a library listener either.

I'll retarget the class to MaskedTextChangedListener.ValueListener everywhere it appears: the implemented interface, the field, the constructor parameter, the overridden method (now onTextChanged) and the forwarding call. I could wrap the formatter in a small adapter and leave MaskWatcher in place. But that keeps two listener types for one concept, and the formatter would still be unable to chain to library listeners. A direct switch is simpler. The correction logic in the body stays as it is.

The Kotlin call site in BankCardFragment uses named arguments (editText, autoHyphen, listener). Named arguments are not allowed against a Java constructor, so I'll pass the arguments by position. The old name autoHyphen does not match the Java parameter checkYear. I still need to confirm that false in the second slot is the intended checkYear value, and that dateTextWatcher is a MaskedTextChangedListener.ValueListener. A test should call onTextChanged and check that nextListener receives the same arguments, including the original extractedValue after a setText rewrite. It should also cover empty input forwarding nothing, a null nextListener, and the five-digit "00" exception.